The option quantity calculator layout has fallen out of step with the shared helpers the rest of the option screens use. The keyboard show/hide calls, the text setting for the price and unit labels, and the number formatting all go through helper forms the other option view holders are moving away from. Two messages, the multiple-of error toast and the unit label, are looked up by hard-coded numeric resource IDs. These can point at the wrong string after any resource change. The calculator should build against the current helpers and always load its own named strings, with no change to what the user sees.

This layout drives the calculator input for option quantities. `focusFirstValue` focuses the first value field and shows the keyboard through a `setKeyboardVisible` extension imported from the common package. The reset path clears every value field and hides the keyboard from `calcSubmitButton` the same way. `showAddPrice` and `setUnitLabel` write their labels with `setTextFuture`. The range error, the multiple error, the unit label and the value hints all format numbers by passing them to top-level `formatLong` and `formatNumberOrZero` functions.

The biggest risk is the two numeric literals passed to `getString`: 2131887109 for the multiple error toast and 2131887110 for the unit label. Generated resource IDs are not stable. Adding or removing any string can shift them, and then the toast or label shows unrelated text, or the call fails when the format arguments don't match. I'll replace them with the named entries `R.string.option_calc_multiple_error` and `R.string.option_calc_unit_label`. I need to confirm that those entries exist and take the same arguments: one formatted number for the error, and quantity, name and price for the label.

The rest is alignment with the helpers the neighbouring code now uses. `StockQuantityViewHolder` is also moving to `AuctionTextUtils.setKeyboardVisible(view, visible)` rather than the common-package function, so I'll follow that in both keyboard calls. The shared formatting extensions are used with receiver syntax elsewhere, for example `item.getStockPrice().formatLong()` in the price binder. So I'll call `formatLong()` and `formatNumberOrZero()` on the values themselves. For the two labels I'll switch to `setPrecomputedText` from the mage extension package. I could keep the old free-function and extension forms alive with a local shim in this file. I'd rather not, because that leaves two ways to do the same thing, and the other option screens are moving too.

Edge cases: `formatNumberOrZero` is meant to fall back to zero for missing values. I need to check that the elements of `valueIndexes`, `optionIndexes` and `quantity` have a type the receiver form accepts, including a nullable one, so the fallback still applies. `extraPrice` and `addPrice` go through `formatLong()`, which should give the same text as before. The keyboard calls keep their targets, the first value edit and the submit button, so focus and window-token behaviour should not change. `setPrecomputedText` may apply its text asynchronously, as `setTextFuture` probably did. I'll check that nothing reads `calcAddPriceText` or `calcUnitLabelText` synchronously right after setting them.

Other places probably still use the old keyboard extension or `setTextFuture`. I'll search the project for remaining callers and numeric `getString` literals in the option package rather than assume this is the last one. `EditorActionListener` and the toast handling for `showValueRangeError` keep their current shape here. The range error message keeps its current structure; only the number formatting changes.

A test should pin down the visible text. With a given multiple, `showValueError` should toast the named multiple-error string with the formatted number. `setUnitLabel` should render the formatted quantity, the option name and the formatted extra price in that order. `setValueHints` should put the formatted min and max into each field's hint. `showAddPrice` should show the formatted price. A UI test should check that `focusFirstValue` focuses the first field and raises the keyboard, and that reset empties every field and hides it.